The network scanning screen updates its list, host count, animation and SSID text straight from the Wi-Fi scan callbacks, which arrive on the scan's own thread rather than the main thread. Touching views off the main thread can crash the screen or leave it half-updated while a scan is running. Every screen change from the scan should happen on the main thread, in the order results arrive. The status bar setup and animation stop calls should also read clearly, so the screen can be maintained.

Today `loadData` passes a lambda to `WifiUtils.getWifiScanRoute`. It is called once per host while `end` is false, then once more with `end` true. The per-host branch adds to `mData` and sets `must_size_tv`. The final branch stops `must_lottie_animation_view`, fills `must_ssid_tv` and hides `optional_top_any`. The callbacks come on the scan's thread, so all of this work on views and on the list runs off the main thread. Separately, `initView` sets up the status bar through a chain with unclear names (`m_2.a_2.a.a`, `k`, `i`, `d`), and the animation is stopped with a bare `a()`.

I want to wrap the whole callback body in `runOnUiThread` rather than guard single view calls. `mData` is changed and read in the same body that updates the views, so keeping the list and the views on one thread avoids mixing threads. I could instead make `WifiUtils` deliver on the main thread, but other callers may rely on the current behaviour, and that still needs a look, so I keep the fix local. Results posted from a background thread queue in order on the main looper. The final `end` call therefore still lands after the host calls.

For readability I switch to `ImmersionBar.with(this)` with `titleBarMarginTop`, `statusBarDarkFont` and `init`, matching the other screens being updated. I also use `cancelAnimation()` for the Lottie view. A test should fire callbacks from a worker thread and check three things: the views change only on the main thread, the count follows the number of hosts received, and the animation stops after the final call.